The Template Designer tab in the main window is barely tested. Only one case exists: a cancelled File > New Composite leaves the designer empty. Two everyday actions have no check at all, and both should work in a session where the separate designer window is never opened. Saving the current composite as a template from the tab should write the template folder and show the new template in the tab's template list straight away. Turning an image in an image area black and white, with a lab that offers no such service, should still let the composite save with its image.

Today the test class holds a single test, and it does everything itself. It builds a `StartedProgram`, creates and opens a "Designer Test" project on `TestLab.install()`, and selects the designer tab on the event thread. It then fires the "newcomposite" action and checks two things: the next closed dialog is "New Composite", and the designer has no `DigitalCanvas`. It stops the program in a finally block. Adding two more tests in that style would start and stop the whole program three times. It would also copy the project setup into every test.

I want one program and one project for the whole class. A `@BeforeClass` starts the program, creates the project and opens it, all kept in static fields. An `@AfterClass` stops it. Sharing comes at a price: a test can leave a canvas open, and it may have unsaved edits. Stopping the program could then ask whether to save, and nothing would answer. So before `program.stop()`, the teardown fetches the tab's `DigitalCanvas`. If there is one, it calls `setCanvasModified(false)`. The null check matters because the new-composite test ends with no canvas at all.

JUnit does not promise test order, so no test may rely on what another left behind. The cancelled-new-composite test now calls `closeCanvas()` on the designer first. Without that, its final `assertNull` would fail whenever it runs after a test that opened a composite. The other two tests share a small helper. On the event thread it closes any canvas and sets a fresh `new DigitalCanvas(project, td)`, the blank composite that File > New Composite leaves. It returns the `TemplateDesigner` from the tab, so each test starts from a known state.

The template test first counts the entries in `getAllTemplatesGroup().getGroupList()`. It then calls `saveAsTemplate(td.getDigitalCanvas(), "Mine", null, true)`. It checks that the returned folder contains `template.xml`, and that the list has grown by exactly one. That pins both halves of the request: the files are written, and the tab's list is refreshed without any reload. It says nothing about which list entry the new template is, only the count.

The black-and-white test imports a red `IMG_0001.JPG` through `ProjectImages.importImage`. It takes the first image area of the first layer. All UI steps run in one `invokeAndWait`. They set the area's image, open the edit view with `showEditImage`, click `editImage1.bwToggle`, go back with `showTemplateDesign`, and call `saveCanvas()`. Keeping these together in one event-thread block matches how a user reaches the save. The lab from `TestLab.install()` probably offers no black-and-white service. So this test also covers whether the toggle, and then the save, still work when that service is missing.

The test then checks two things. The area's crop set reports `isBlackAndWhite()`, so the toggle took effect. The canvas XML file read through `XmlUtils` has an `Image` node equal to `red.getID()`, so the image survived the save. That needs imports for `File`, `Color`, `ImageData`, `ProjectImages`, `XmlUtils` and `assertTrue`, along with the JUnit class annotations. The class comment should also say that this session never opens the designer window.